The detail screens built on MultiDetailActivity2 all show the same shared elements: the editable widget-name field, the action bar, and (for the gravity icon screen) the delete/complete toggle. Yet each activity reaches them through a different binding property, such as titleText, tvTitle, nameView, titleView, scrollContainer, textColorSelector, widgetNameEdit or deleteText. Some of these names say nothing about what the view is, and some are misleading. The goal is one consistent set of view IDs across these layouts, so every screen refers to the name field, action bar and delete toggle the same way. This keeps the detail screens easy to maintain and to compare with one another.

In GravityIconActivity the name field is reached two ways. initWidgetRecycler receives mBinding.tvEditName, but initDefaultConfigUI writes customName through mBinding.titleText. The delete/complete label is mBinding.deleteText. It is made visible and underlined, and several places reset it to R.string.delete_icon before calling goEditModel(false): the app-list click, the emoji item click and the icon-size tab change. Its own click toggles edit mode and then shows R.string.complete or R.string.delete_icon according to the new isEditModel. Other detail activities set customName through whatever their layout happened to call the field. The names include tvTitle, nameView, scrollContainer, textColorSelector, widgetNameEdit and textColorTitle, which makes them misleading. Habit's action bar is titleView.

I want one ID per role: tvEditName for the name field, tvDel for the delete toggle, and actionBar for the title bar. Renaming the IDs in the XML and updating the Kotlin call sites keeps view binding type-checked. That is better than adding accessors to MultiDetailActivity2 that hide per-layout names, because that approach would keep the inconsistent XML in place. Reusing tvEditName matters because GravityIconActivity already passes that property to initWidgetRecycler. After the rename the same view gets the custom name, so there is probably one fewer separate title view to keep in sync. I need to check that titleText and tvEditName were really the same view, or decide which one survives.

Some screens call setText and others assign .text. That depends on whether the view is a TextView or an EditText-like widget. I keep each call form as it is, so only the reference changes. Every use site of an old ID has to be renamed: layout XML, any include tags, and code in other detail activities not covered here. Otherwise the build breaks, which at least makes misses easy to find. Nullable binding fields such as stlWeekStart stay untouched.

Behaviour should be identical after the rename. A check or test should confirm three things. Opening each detail screen shows the widget's customName in the name field. In the gravity icon screen the underlined toggle reads "delete icon" at first, switches to "complete" when edit mode is entered, and returns to "delete icon" after picking an app, an emoji or a size tab. The Habit screen's title still lands in the action bar text view.